The shared connectivity helper exposes only single-letter names: a singleton field `a` plus methods `a(Context)` and `b(Context)`. At call sites such as the ad networks' `Connectivity.a.b(context)`, it is impossible to tell what is being checked. I want descriptive names for the shared instance, the network-type query and the online check, with no change in behaviour, so callers read clearly.

Right now `a(Context)` returns 0 without an active network, 1 for Wi-Fi and 2 for mobile or any other type. `b(Context)` just tests that result against 0, so it relies only on a non-null NetworkInfo and never calls isConnected(). Both sit behind a static field also named `a`, so a caller writes `Connectivity.a.b(context)`, and the bare letters give no hint of their meaning. I'm renaming the field to `INSTANCE`, `a` to `getNetworkType` and `b` to `isOnline`. The bodies stay as they are, and `isOnline` keeps delegating to `getNetworkType(context) != 0`. The Javadoc on `d()` refers to `a()`, so it has to follow the rename. The class-level comment still calls the shared instance "a" and probably needs the same update.

Every caller has to switch to `Connectivity.INSTANCE.isOnline`. That includes the `storeRemaining` methods in the waterfall networks, which are being renamed alongside this, and any other references to the old names still need a search. Tests should pin the 0/1/2 mapping and check that `isOnline` is false only for type 0. They should also confirm that `storeRemaining` writes nothing while offline.